Our screens that call the server are full of boilerplate. Every request builds its own anonymous callback subclass just to run a few lines on success. Each screen also imports a response bean class only to name that type, and some screens still check the "result" flag and show the error message by hand. This makes simple screens long and easy to get wrong. The same success-or-error handling also differs from screen to screen. I want each request's success handling written as a short inline block, with one shared and consistent handling of rejected answers and failures.

Today each request in this activity passes a new anonymous ServerAnswer subclass that overrides a package-private onDone. That class lives beside the activities, so it has no import. The generic argument forces an import of a bean type for every call: ZYGetUserInfo, ZYSaveUserInfo, ZYPhoneCodeBean, ZYAddressDelete and ZYAddFeedBack. None of these is used otherwise. Because ServerAnswer is an abstract class, it cannot take a lambda, so a one-line reaction becomes six lines. The other screens have the same shape. The address list even has a small Reload<T> subclass whose only job is to call load(). The dry-competition screen skips ServerAnswer completely. Its sign-up callback checks "true".equals(getResult()) itself and toasts getErrMsg() or the failure message itself.

My plan is to move ServerAnswer into the net package, make it public, and give it a static factory, accepted, that takes a functional callback for the success case. The API methods already fix the response type, so Java can infer T from the call site. That lets the bean imports go away. It is better than changing ServerAnswer into an interface, because whatever it does today with the result flag and failures probably sits in the class body. A factory keeps that logic in one place, and callers supply only the part that differs. I still need to check that the type the factory returns fits every API method parameter. Some of these methods, such as signUpMockExam, are typed against AdCallback, and the factory result must be assignable there.

The nested call in changePhone needs care. The inner lambda already uses data as its parameter name. Java does not allow a lambda parameter to reuse a name already in scope from an enclosing lambda, so I call the outer one confirmed. The variables code and phone were already captured by the anonymous classes, which means they are effectively final and the lambdas can capture them without change. The calls to findViewById, showToast and getString inside the lambdas now bind to the activity directly instead of reaching out from an inner class. That should behave the same.

On behaviour, the sign-up path is where I could lose something. Before, a non-true result toasted the server's error message, and a failure toasted the failure message. After the move, the shared class has to keep both of those. I will confirm that before I rely on it, and not assume it. If it does, the dry-competition screen behaves as before with less code. Loading the list there also goes through a shared stateView.showList helper. That covers the same three outcomes the inline code handled: an error message, the content, and the no-data message.

Other things change along with this. Every activity that subclassed the old package-private ServerAnswer now has to import the net version. The Reload helper in the address list becomes unused and should go, and the same goes for any bean imports and the AppUtils2 import that are no longer referenced. The now-unused EmptyBean import in the dry-competition screen also goes. Any remaining subclass of the old ServerAnswer elsewhere will fail to compile once it moves, so I will search for it.

For tests, I want the factory's result pinned down. When the answer's result is "true", the callback runs once with the bean. When the result is anything else, the callback does not run and the error message is surfaced. When the request fails, the callback does not run. Beyond that, a clean compile of all converted screens is the main guard that type inference picks the right bean everywhere.